Mounted soldiers such as the horse archer, knight, cavalier, paladin and mage knight ignore the per-soldier spawn configuration, so disabling one of them has no effect on natural spawning. Each of them should honour its own configured spawn setting, just as players expect from the config.

Right now the horse archer constructor sets only className and the dismount soldier, an EntityVillagerArcher. Nothing ties the entity to the spawn table in Main. The other mounted classes based on AbstractEntityKnight are built the same way. I think canSpawn is probably the field that the shared base logic reads when deciding natural spawns. If so, these entities keep its default value and never look at the config entry for their soldier type.

The simplest fix that fits the existing design is to set canSpawn in each constructor from Main.villager_spawn, indexed by the matching Main.Soldier ordinal: Horse_Archer here, and Knight, Cavalier, Paladin and Mage_Knight in their own classes. That keeps each entity responsible for its own lookup and avoids a type switch in the base class. It does mean villager_spawn must already be filled before any of these entities is constructed, and its order must match the Soldier enum. I still need to check both points in Main. A test should confirm that turning off Horse_Archer in the config gives a constructed horse archer with canSpawn set to false, while its dismount archer follows its own entry.